The kind-switch object r_2 is not a clock today. On devices below API 26 there is no java.time, so nothing supplies the current moment in the form the time code now expects, which is a kotlin.time Instant. Kind 27 on older devices should report the current system time in milliseconds.

At present r_2 only holds a kind and a schema, which a() sets once the database is ready. The time package's types are moving to kotlin.time.Instant; ParsedInstant.toInstant now returns one. Its sibling q_2 is becoming a time.Clock whose getNow reads java.time.Instant.now() and converts it, for API 26 and up. Below 26 that path is not available, so r_2 needs to be the fallback clock. I make r_2 implement time.Clock and override getNow with Instant.fromEpochMilliseconds(System.currentTimeMillis()). That gives only millisecond precision, which is acceptable for the older-device path. Because kotlin.time.Instant is experimental, the file needs an opt-in for ExperimentalTime.

The schema field and a() stay as they are. How the API level picks between q_2 and r_2 probably goes through the SDK level holder, and I still need to check that wiring. A test should check that getNow's epoch milliseconds fall between System.currentTimeMillis() readings taken just before and just after the call.